Search history in the map search component does not keep its order. Entries are reordered and saved when the overlay closes, but on the next open they come back in an arbitrary order. Users should see their history in exactly the order it was saved. History saved by older builds must still load.

Separately, a search component placed outside a map view crashes. Tapping its search button throws, and so does destroying it or its activity. It should stay inert there and tear down cleanly, as the sibling polyline, polygon and multi-point components are meant to.

Right now, opening the overlay rebuilds `searchHistory` by copying `preferences.getStringSet("searchHistory", ...)` into an `ArrayList`. The back handler saves it by wrapping the list in a `LinkedHashSet` and calling `putStringSet`. The `LinkedHashSet` only keeps order for the moment it exists. SharedPreferences stores a string set without any order guarantee, so whatever reordering we do on the list is lost between sessions. The existing test has had to compare rows as a `HashSet`, which confirms the order was never reliable. I want that test to compare the plain list in order.

A string set cannot carry order, so I'll store a single string instead. I'll join the list with newlines through `TextUtils.join` under a new key, "searchHistoryList", and read it back with `TextUtils.split`. I could use JSON, but that adds parsing and exception handling for a flat list of short terms. Sorting the set on read isn't an option either, because nothing in it records the intended order.

For users upgrading, the read falls back to the old key. The default value passed to `getString("searchHistoryList", ...)` is the old set joined with newlines, so existing history still appears once, in whatever order the set yields. After the first save, only the new key is written. There are a few edge cases to handle:
- An empty history joins to "", and `TextUtils.split` on an empty string gives an empty array, so clearing the history round-trips to an empty list. The clear test should check that the new key holds an empty string.
- A term containing a newline would split into two entries. Search input is probably single-line, but it's worth keeping in mind.
- `Arrays.asList` returns a fixed-size list, so I wrap it in a new `ArrayList` to keep `searchHistory` mutable for reordering and clearing.

The crash comes from `searchUI`. It is probably only built when the component sits under a map view, yet `onClick`, `destroy`, `onActivityDestroy` and `removeVirtualComponent` all dereference it unconditionally. I'll guard each of those with a null check, so a stray component simply does nothing. In the click handler, I fold the check into the existing visibility condition so the whole opening branch is skipped. The same robustness work is happening in the other map components: polygon setters only store values when there is no polygon, and multi-point bails out without a map view. Those belong with this change, so one test can cover all of them.

For tests, I'll update the search test so the history rows match `["西湖", "天安门", "清除历史记录"]` in order. The clear test should read "searchHistoryList" as an empty string. I'll add a test that creates the line, polygon, multi-point and search components outside an AMap view and sets their props. It should then click the search button via `R.id.hc_map_search`, destroy the search component, and assert that nothing throws and no overlays were drawn on the map.